When a practice appointment was booked online but has no payment details, tapping it should still open the appointment detail screen, with the date and time shown as usual. We need a test that guards this case so it keeps working.

Tests in AppointmentJobsTest open APT-5001 through openPracticeAppointment and check the detail screen. The fixture appointment probably has no channel, so the online path has never been run. An appointment with a channel but no payment block is a plausible mix. If the detail screen reads payment fields whenever the channel says online, it would probably fail there, so I want that case covered. I don't know yet whether the app handles it. If the new test fails, the detail screen code still needs a look.

I set up the case through the fake server, not a new fixture file, so other tests keep their data. I take the "appointments" snapshot, add channel "Online" to the APT-5001 entry, and put it back with replace before opening it. The test checks two things. The visible fragment must be an AppointmentDetailFragment. The visible texts must include the day from dayOf(3) followed by ", 09:30 - 09:40", so the time range still shows.